The roots loader reaches straight into its base loader's internal fields (abandoned, started, takeContentChanged, contentChanged) and copies the pending-change bookkeeping by hand. With the base loader now built on the standard AsyncTaskLoader, those fields are gone. The loader must keep its caching and reload behaviour through the framework's own state.

Today RootsLoader checks this.abandoned and this.started in deliverResult and onStartLoading. It also consumes the pending change itself: it reads takeContentChanged, clears it, and ORs the value into contentChanged. That is a hand-made copy of Loader.takeContentChanged(). AsyncLoader is now a thin subclass of androidx AsyncTaskLoader<Object> that adds only a context field and an optional executor, so those fields no longer exist. The framework gives me isAbandoned(), isStarted() and takeContentChanged(), and the last one already does the consume-and-remember step. So I use those calls. Re-creating the fields in AsyncLoader would only keep two sets of state that could drift apart.

The behaviour has to stay the same. A result that arrives after abandon is dropped and does not replace the kept roots. On start, the cached roots are handed back at once. A reload is forced when the content changed or when nothing has loaded yet. DocumentLoader gets the same treatment, and its onCancel override becomes cancelLoadInBackground. A test should pin three things: no delivery after abandon, immediate redelivery of cached roots on start, and a forceLoad after onContentChanged while stopped.